Each editor test (Demographics, Date, Comment, Attachment, Captcha, Dropdown, CheckBox) spells out the same seven-line routine: stale access token, refused save, check the snackbar, restore the token, save again. Keep the behaviour but write it once, so the suites stay consistent and are easier to maintain.

Today every refused-save test in the editor activity tests, including the one in DemographicsActivityTest, repeats the same sequence. It reads the stored "AccessToken" from prefs(), replaces it with "stale", taps the editor's save view, and asserts that snackbar shows the invalid_access_token string. Then it restores the token, taps save again and waits for the activity to finish. The only things that differ between tests are the activity and the save view id, such as tv_stripSaveDemographics, tv_saveComment or tv_save.

I'll move the sequence into one protected method on CreateTabTestCase that takes the Activity and the save id. That base class already has prefs, tap, snackbar and waitUntil, and since it is the shared parent, EditorTestCase probably inherits the method too, which I still need to confirm. Each test keeps its own setup and the final assertion that mySurveyQuestionList has size 1, so what the tests check does not change.